The repositories in the financial module, along with login, member, benefits, workshops, branches and others, pass their response callbacks to Requisicao.enviar as lambda expressions. That form probably does not fit the Java language level this Android project builds with, so these modules need to compile without lambdas. Every request must still fill the same fields on the same event: the answer and the error text, exactly as today. No endpoint, request body or event type should change. The aim is a clean build with identical runtime behaviour.

Right now each method in RepositorioFinanceiro creates a final event object, such as SegundaViaEvento, MeusCartoesEvento, RemoverCartaoEvento, CadastrarCartaoEvento, PagamentoCartaoEvento, RefazerLoginEvento, PermissaoRevistoriaEvento or RevistoriaEvento. It then calls Requisicao.enviar with the context, an endpoint path, the JSON body and the event. The last argument is a two-parameter lambda that copies the returned JsonObject and the error text into that event's own fields. The same pattern runs through AssociadoRepositorio, LoginRepositorio, BeneficioRepositorio, OficinaRepositorio, FilialRepositorio and probably more repositories.

The lambdas need Java 8 source support. My reading is that the build does not accept them at the configured level, probably because no desugaring is set up. The lambda target is already an interface nested in Requisicao, Requisicao.Resposta, with one method, preencher(JsonObject retorno, String mensagemErro). Writing each callback as an anonymous class that implements that interface gives the same behaviour using only pre-lambda syntax.

The other way would be to raise the language level or turn on desugaring in the build configuration and leave the sources alone. I'm not doing that. The callers should fit the toolchain the project already targets, and changing the compile options touches every module and whatever else depends on them. I also looked at folding the boilerplate into a shared helper. That doesn't work well, because every event stores the answer in a differently named field: retornoFatura, retornoMeusCartoes, retornoRemoverCartao, retornoCadastrarCartao, retornoPagamento, retornoRefazerLogin, retornoPermissaoRevistoria, retornoRevistoria. A generic setter would need reflection or changes to the event classes. Explicit anonymous classes are wordier, but they stay obvious.

Anonymous classes under older source levels can only capture locals that are explicitly final. Every event variable is already declared final, so the captures stay legal. The callbacks read no other locals. One special case is the CEP lookup in AssociadoRepositorio. It turns the JsonObject into a string and keeps null as null. That conditional has to move into preencher unchanged. The parameter type in the override has to be written out, so every file whose callbacks now name JsonObject must import com.google.gson.JsonObject. RepositorioFinanceiro, LoginRepositorio, OficinaRepositorio and FilialRepositorio lack that import today. AssociadoRepositorio already uses JsonObject to build the CEP body, so it needs nothing new there. I'll add @Override on each preencher so a signature mismatch fails at compile time.

Beyond the files I'm editing by hand, I still need to search the whole project for any other lambda or method reference passed to Requisicao.enviar, or used anywhere else. Converting only some of them would leave the build broken. I should also check whether Requisicao itself, or other utilities, use lambdas internally.

For tests, the main check is that the modules compile at the project's configured source level. Beyond that, each repository method should be exercised against a stubbed Requisicao, or the preencher callback should be captured and called directly. The test should confirm that a given JsonObject and error string land in the right event fields. For example, pagarFatura should set retornoPagamento and mensagemErro on PagamentoCartaoEvento, and refazerLogin should set retornoRefazerLogin. The endpoint strings and bodies should be confirmed unchanged, such as Payments/pagarFaturaCartao and the Gson-serialized ClasseLoginDTO. The CEP path should also be checked to give a null retornoEndereco for a null answer, and the JSON text otherwise.